The camera permission listener in the local-pictures picker still extends the old PermissionListener base and overrides onGranted. The permission base class is being renamed across the app, so it should use the renamed callback base and result method. Opening the camera after a grant must keep working.

CameraPermissionListener currently extends PermissionListener and overrides onGranted(boolean). It calls super first, then calls activity.openCamera() when granted, and has another branch for a denial. The permission package now exposes this base as PermissionCallback, and the result method is onResult. LocalPicturesPermissionListener moves to the same base in the same pass, and SelectLocalPicturesActivity is also getting renamed fields. If this class is left behind, it won't compile. Worse, if only the base changes, the stale onGranted with its @Override and super.onGranted call would not compile against the new base either.

I'll swap the import and superclass. I'll rename the override to onResult and keep the super call and both branches as they are, so behavior stays the same. The @Override annotation catches any mismatch in the signature. I still need to check that openCamera keeps its name after the activity renames. A test should confirm that a granted result triggers openCamera and that the denial path behaves as before.